The recomposition lambda for the PIN pad indicator no longer agrees with what PinPadKt.DialogFrame accepts. Its stored colors value and the arguments it passes when invoked use different types from DialogFrame's parameters, so the call does not line up. The lambda should re-run DialogFrame with the same values it captured, typed the way DialogFrame expects, so recomposing the dialog frame keeps working.

IndicatorLambda holds the arguments needed to call PinPadKt.DialogFrame again: size, spec, onFinish, onCancel, formatter, isIndeterminate, strokeWidth, colors, plus changedBits and defaultsBits. When invoked it unwraps the Composer, ORs 1 into changedBits, runs that through ComposeHelpers.updateChangedFlags, and calls DialogFrame. The problem is in that call. colors is stored as app.composable.ComposableLambda, and onFinish, onCancel, formatter and composer go in with their general declared types. DialogFrame probably declares narrower types: L.d_2 for colors, u3.a for both callbacks, u3.c_2 for the formatter and D.u_2 for the composer. These names are unclear, but the call has to match them.

I'll change the colors field and its constructor parameter to L.d_2, so whoever builds the lambda must supply the right type. I'll cast the other four at the call site rather than retyping their fields, which keeps the constructor usable by existing callers. Those casts fail at runtime only if a caller passes a different implementation, so every place that constructs IndicatorLambda still needs a look, above all for what it passes as colors. The flag handling and the Unit return stay as they are. A test should check that invoking the lambda reaches DialogFrame with the captured values, changedBits with bit 0 set, and defaultsBits passed through unchanged.